When the problem-report screen is open and the device rotates, the user loses their work. Whatever they typed in the description disappears. The screen comes back without its content or working buttons. Worse, the pending report can be thrown away and shake detection switched back on as if the screen had been closed. Rotation should be invisible to the user: the typed text, the screenshot thumbnails and all buttons should survive it. The report should be cleared, and shaking re-enabled, only when the user actually closes the screen.

Today `show()` builds the problem dialog in one go. It holds `report`, `shakeDetector` and a one-element `keepReport` array as locals. It looks up the message field once, fills in the thumbnails and wires the three buttons, then calls `dialog.show()`. The overridden `dismiss()` clears the report unless `keepReport[0]` is set, and it always calls `shakeDetector.enable()`. All view references are captured once, and all binding happens exactly once, before the first show.

That breaks on rotation. `ApplauseDialog` has `saveState()`/`restoreState(Bundle)` hooks, and its views are rebuilt on rotation, after which `show()` runs again. A dialog that only binds at construction therefore comes back with an empty message, no thumbnails and dead buttons. The captured `message` TextView also points at a view that no longer exists. `dismiss()` is probably also called while the rotation tears the old views down. Since `keepReport[0]` is false then, the report is cleared mid-rotation and the shake detector is re-enabled while the screen is still up.

My fix has three parts. I move all binding into a `bind()` method and call it from an overridden `show()`, so every rebuild re-applies the state. I replace every captured view with a lookup through `screen.findViewById`, using a `message()` helper for the text. I also move `report`, `shakeDetector`, the dialog and `keepReport` into fields, since the anonymous subclass and `bind()` both need them after `show()` has returned. The other option the code suggests is to keep the anonymous classes capturing locals and patch the text back in `restoreState`. That would still leave the buttons bound to dead views, so rebinding on every show is the simpler thing to get right. The sibling feedback dialog, `WelcomeDialog` and `AlertDialog` get the same treatment, so all of them follow one pattern.

To carry the typed text across, `saveState()` copies `message()` into `report.description`, and `bind()` already sets the field from `report.description`. Clicking "add screenshot" and "send" keeps writing it there as before. `saveState()` also sets a `rotating` flag, which `restoreState()` clears. `dismiss()` checks the flag and only then runs the real close logic: clear the report unless `keepReport` is set, and enable the shake detector. I'm relying on `saveState()` running before any rotation-driven dismiss and `restoreState()` running after it. That ordering in `ApplauseDialog` still needs a look. I'm also not calling `super.restoreState`, and I need to confirm the base does nothing there that matters.

There are edge cases to check. `bind()` adds a thumbnail per `report.reportItems` each time. That is fine only if the list container is freshly inflated on rebuild; if it is reused, thumbnails would double. A thumbnail still being written calls `report.register` with a `ScreenshotDoneCallback`. After a rotation a second callback is registered, and the first one posts into views that are gone, so I should check that this is harmless. I'm dropping the now-pointless `final` on `refresh`'s parameter and the `report` parameter of `addThumbnail`, since it reads the field now.

A test should open the problem screen with some report items, type a description, and trigger the save/rebuild cycle. It should then assert four things: the text is back in the field, the thumbnails are present, the report was not cleared, and the shake detector was not re-enabled. After that, dismissing the screen normally should clear the report and enable shaking. The "add screenshot" path should keep the report. Sending with a blank message after rotation should still show the no-message toast.